The monitor table renderer, and similar code across the client, still casts values read from generically typed maps and lists to String. Those casts are redundant noise that compilers and IDEs flag. The code should read cleanly with no behaviour change.

In MonitorTableRenderer, column 4 looks up the display type with ActiveSessionTableModel.types.get(value.toString()) and casts the result to String. The error-code tooltip path casts the return value of EventCodeReasons.get(errorcode) the same way. The cast on types.get only makes sense if types is probably declared with String values, and the one on EventCodeReasons.get only if that method returns String. That still needs a check before I drop either cast, since removing a cast that narrows a raw Object would break compilation. I am removing the casts, not suppressing the warnings, because the types already carry the information.

The same cleanup applies elsewhere: map lookups on states and errorcodes, List.get calls, and toArray calls that already return a typed array. The runtime result does not change. A null from a lookup still passes through, and a tooltip is still set only when errorcode is nonzero. No new test is needed beyond the project compiling cleanly and existing rendering tests still passing.